The collage screen only lets people pick one of the layouts for their photos. Nothing else about the look can be changed. The blurred background always comes from the first photo, and there is no way to write anything on the collage. Users want to choose a photo from the gallery as the background, or one of a few patterns, and to set how strongly the background is blurred. They also want to type a short text over the collage and pick its font and colour. Without these, every collage looks alike.

Right now `CollageEditingActivity.onCreate` builds the strip of layout buttons and shows the first layout for the number of photos. The static fields on the activity are how the layouts and the photo editor learn about shared state, and `useFirstImageBackground` tells a layout to blur its first photo for the background. Adding background tools means layouts also need to learn where the background comes from: `backgroundUri` for a gallery photo and `backgroundResId` for a pattern. Because these are static, a test that sets one leaks into the next. So the `@Before` in `StartTest` should reset both, next to the flags it already resets.

The gallery photo goes through an `ACTION_PICK` started for a result. When the result comes back, the activity stores the uri, clears `useFirstImageBackground` and pushes the new background into the shown layout. Layouts are not uniform, though. Some probably let me hand them the background directly, while others, like `Collage36Fragment`, seem to read the static fields only when their view is built. Rewriting every layout to accept a setter would touch dozens of fragments. For the ones without a way in, it is simpler to show a fresh instance of the same layout class. The test should pin both paths. On the first layout, the same fragment instance stays shown. On layout 5, which is `Collage36Fragment`, the shown fragment is a different instance of the same class. In both cases `iv_blur_dm` ends up showing the blue of the picked photo near its left edge.

Patterns come from a grid, with `PATTERNS` as the source of drawables. A tap stores `PATTERNS[position]` in `backgroundResId` and redraws the blurred background from it. The third pattern should be flat enough that the centre of `iv_blur` comes out as exactly rgb(120, 200, 120) even after blurring, which makes a sharp assertion possible. The adapter test should now use the real `PATTERNS` instead of stock framework icons, so the drawables are checked too.

The blur bar is trickier. The blur probably goes through RenderScript, which doesn't run under Robolectric. With `ThrowingRenderScript` added to the test's shadows, the failure is forced, so the code must fall back to a software blur rather than crash or leave the view empty. The redraw is likely asynchronous, so the test waits until `iv_blur` has a drawable again after `setProgress(10)`. It then checks that the bitmap changed and really is blurred, meaning more than 8 blended pixels by `Waits.blendedPixels`.

For the text, the panel opens from a button. An `EditText` feeds `tv_collage_text` as the user types. A font list loads typefaces from `FONTS` in the assets, and a colour grid applies `COLORS`. The three DejaVu font files must be shipped in the assets. Typefaces can't be compared by equality, especially ones built from assets, so a small test helper, `Fonts.width`, measures a fixed sample string. The test should check that picking the monospace font gives its width and differs from the default typeface. The same helper backs a `FontAdapter` test that covers recycled rows.

The text test should also confirm that the text reads "Hello" and that the third colour, red, is applied. I'm leaving a cancelled gallery pick out of the tests. Probably it should simply leave the current background untouched.